The video list screens are hard to read and easy to break. The field holding the native-ad interval is called spanCount, which looks like the grid's column count even though the layout manager has its own span count on the same screen. The span-size rule compares view types against a bare 1000 copied from the adapter. Callback parameters carry vague or misleading names such as any1. The code should say what it means, with the ad view type coming from one place, while ad placement, grid spans, paging and player hand-off behave exactly as they do now.

In SearchActivity, a private int named spanCount starts at 0. It is set from AppConfig.nativeAdInterval when showNativeAds is on, or otherwise from altNativeAdInterval when showAltNativeAds is on. Its only job is as the divisor in the loop that adds a null placeholder to items after every so many videos. The same screen also calls layoutManager.getSpanCount(), which really is the number of grid columns. Two unrelated things sharing the word "span" invites a mistake, so I'm renaming the field to adInterval. I'm also updating the comments that mention it, including the worked example where an interval of 3 and seven results give v v v null v v v null v. Most_viewActivity has the same field and comments, so it gets the same rename to stay consistent.

The span-size lookup gives one column to anything whose view type is below 1000 and not full width, and the whole row to everything else. That 1000 is the adapter's TYPE_AD, but it's private there, so the activities copy the number. If the adapter ever renumbers its types, the grid would quietly give ads a single column. I'll make TYPE_AD public in VideoAdapter, leave TYPE_VIDEO and TYPE_FOOTER private, and refer to it from both activities. The comparison and its result stay the same.

The other renames are local. In the placeholder loop, the index from items.lastIndexOf(null) is stored in a variable called position. That clashes with the position parameter of onSelect in the same class and hides that it is the last ad slot, so I'll call it lastAdSlot, as LatestActivity now does. In the OnVideoSelectListener, any1 becomes value. The onLoadMore parameters are currently named totalItemsCount and visibleItemCount. I want them named page and totalItemsCount, which is probably the order EndlessScrollListener uses, but I still need to check its declaration before relying on that. Neither parameter is read in the body shown, so renaming them can't change behaviour.

Edge cases are the same as before. When neither ad flag is on, adInterval stays 0, and the modulo only runs inside a branch guarded by those same flags, so no division by zero is possible. When a flag is on, the configured interval must be above zero, and the comment keeps saying so. The placeholder condition keeps its check that the current video is not the last one in the batch, so a batch never ends on an ad slot. lastIndexOf still returns -1 when there are no placeholders, so the count still starts from the beginning of the list. The loop only ever adds to items, and allItems stays free of nulls, so getVideoPosition still maps a display position to the right video.

Tests should pin down the behaviour around these renames. With interval 3 and seven results on an empty list, the loop should produce nulls at indices 3 and 7 and end on a video. A second batch should keep counting from the last null. The span lookup should return 1 for a video that is not full width, and the full span count for the ad type and for full-width rows. With both ad flags off, no nulls should be inserted at all.